The view-binding classes and several adapters and view holders look up their child views through `R.ViewIds.*`, for example `R.ViewIds.item_layout` and `R.ViewIds.tv_tag`. Android resource ids are exposed on the `R.id` class, so these references do not line up with the standard generated resources. The binding for the plant card, with its ten required children, is one of many places affected. Every view lookup should use the normal `R.id` ids, so the project builds against the standard resource class and the missing-view error still names the right resource.

The plant binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The error message is then built from whatever `id` holds. Every one of those assignments reads from `R.ViewIds`: item_layout, the three item texts, the three item views, switch_view, title_view and top_view. Standard Android ids live on `R.id`, so the lookups point at a class that is not the normal id holder. The same spelling appears in the other bindings and in `SearchHotSeaListAdapter`, `SearchPhoneCodeViewHolder` and `AboutUsAdapter`. This is a project-wide naming problem, not something specific to this class.

I could add an `R.ViewIds` alias that forwards to `R.id`. That would leave a non-standard indirection for every future reader and generator, though, so I'm renaming the references directly. It is a pure substitution. The identifier names stay the same, the order of lookups stays the same, and so does the break-on-first-missing behaviour. The plain `View` typing of itemView1–3 is untouched. So is the `(FrameLayout) rootView` cast that sits between the item views and switch_view, which will still throw a ClassCastException if the root is some other type. None of these are part of this task.

Beyond this file, every remaining `R.ViewIds` use has to move as well. That includes the other bindings, the adapters and view holders, and probably files I haven't opened yet, so I'll search the whole project to make sure none are left. The layout XML also needs a check that each referenced name is actually declared as an `@+id`. A test should inflate the plant layout and assert that `bind` returns all ten fields. It should also remove one child, say title_view, and assert that the exception message names that resource.